The helper that wraps MagicLib's battle creation pick is named as if it were a getter, yet it builds a new wrapper around the delegate. Its body also stores the result in a local only to return it on the next line, and the caller does the same. Please make the name say what it does and remove these redundant locals. Battle behaviour must stay exactly the same.

Today the static helper getBattleCreationPlugin takes MagicLib's PluginPick and builds an anonymous BattleCreationPlugin. Its initBattle calls delegate.initBattle before doing its own work, and later in the class engine.addPlugin(new WurgandalForceDeployPlugin()) is called. The helper assigns this object to a local named wrapped and then returns it. The caller also assigns the result to a final local named wrapped before putting it into a PluginPick with PickPriority.HIGHEST. The "get" prefix makes a reader expect a lookup. In fact the helper wraps the delegate, so I'm renaming it wrapBattleCreationPlugin. I'm not considering inlining the anonymous class into the caller, because the helper keeps the try/catch block short and holds the explanatory comments.

I'm dropping both wrapped locals. The helper returns the anonymous class directly, and the caller passes the helper's result straight into the PluginPick constructor. Nothing else in this class changes. The delegate is still captured as before, the methods still forward first, and the priority stays HIGHEST. Any exception still lands in the same catch that returns null. The helper is private, so only this file calls it. A test should check two things: the returned pick has HIGHEST priority, and initBattle still reaches the delegate.